When a friend shares a group or an association as a card in chat, tapping the card opens the right kind of info screen, but the screen never shows the group or association it was opened for. For an association card, the association info page should come up with that association's name, and a shared group card should likewise open the group info showing the group's name. Without this, shared cards are dead ends: people can't see or join what their friends recommend. Tests should cover both cards so this doesn't silently break again.

The card's click handler, GroupClickListener, branches on group_type. For "0" it builds a bundle and starts GroupInfoActivity. Otherwise it starts AssociationInfoActivity. Its own comment says the bundle keys come from string resources, so the receiving activities must read the same resources. Today it writes go_bridge_group_id and go_bridge_group_room_id for groups, and association_room_id for associations. My reading is that the info activities look up different resource keys, probably intent_key_group_id and intent_key_group_number for groups and association_id for associations. That would explain why the screens open but load nothing. I still need to confirm which keys each activity actually reads before switching the listener to those same resources. I'd rather fix the sender than add fallbacks in the receivers, because the activities are presumably opened from other places that already use their keys. The room_id value keeps going into the key the receiver reads.

The existing group-card test in GroupsTest only asserts that GroupInfoActivity is the class that opens. That passes even when the screen is empty, which is how this slipped through. I'll make it wait until group_txt_name reads "登山群" before tearing the activities down.

For associations there is no test yet. In ChatActivityTest, I'll register an association through servers.backend.associations, owned by the other user. The friend then sends a type "25" message whose JSON carries the association's id as room_id, group_type "1", and an empty group_id. From there I open the chat, tap the row showing "西湖徒步协会", and wait until association_name on the next activity shows that name. Waiting instead of asserting immediately matters, because the name probably arrives from the backend asynchronously.

Opening the chat is currently fused into the helper that sends plain text messages and counts texts.length as unread. I'll split out an openTheChat(int unread) helper that logs in, switches to the conversations tab, waits for the single row showing that unread count, and clicks it. The text helper then delegates to it, and the new test passes 1 for its lone card. This keeps the existing tests behaving as before. The test needs the friend peer built explicitly, since it doesn't go through the text-sending path.